The countdown screen keeps ticking after the activity is closed, because pending handler messages and posted timer callbacks outlive it and keep touching its views. A count that skips past zero also never closes the screen. It should stop cleanly on exit and close once time is up.

Right now the handler case 0 reads "count" from the message data and, when it is not exactly 0, updates time_tv with the formatted endtime and posts runnable on time_tv again after 1000 ms. Only an exact 0 reaches the else branch that closes the screen, so a negative count would keep rescheduling. Also, nothing cancels this loop when the activity goes away. Messages queued on mHander and runnables posted on time_tv can still fire against a destroyed activity, and they probably keep it in memory.

I'll change the check to i > 0, so zero and anything below close the screen. I'll also add an onDestroy that clears all callbacks and messages on mHander and removes runnable from time_tv (guarded for null), then calls super. A test should destroy the activity mid-countdown and confirm no more ticks run, and should feed a negative count and confirm the close path runs.